The sign-up promotion screen's action bar setup and promo loading are hard to read and maintain. The action bar is configured through calls with opaque one-letter names, which makes it hard to tell what each step does or to compare it with sibling screens such as terms of service, privacy policy and data-class selection. Those screens are being moved to the descriptive action bar API. This screen should match them, with the same behaviour: up arrow, custom title view showing the cloud setup label, custom back icon, and a progress dialog shown while the promo loads.

Today `onCreate` builds a dialog with `mDialogFactory.createLoadingDialog`. It then sets a `g_2` callback on `promoCardContainer`, shows the dialog and calls `startPromo()`. The action bar setup calls `u(true)`, `v(...)` twice, `q(layout)`, casts `d()` to `TextView` for the title, and finishes with `C(drawable)`. Read against the matching edits in the other activities, these are probably home-as-up enabled, display options, set custom view, get custom view and home-as-up indicator. The sibling screens are being changed to those names, so I use the same ones here: `setDisplayHomeAsUpEnabled`, `setDisplayOptions`, `setCustomView`, `getCustomView` and `setHomeAsUpIndicator`.

The dialog factory and promo container also move to their current names, `createDefaultProgressDialog` and `start()`. Nothing else in their use changes: the same context and null argument are passed, and the callback is set and the dialog shown before the container starts. I still need to confirm that those methods exist with matching signatures on the factory and container types, and that no other caller still uses the old names. The nearby comment still mentions `startPromo`, so it needs a look.

I keep the order and arguments of the action bar calls exactly as they are. That includes the first `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` followed by the combined SHOW_CUSTOM | HOME_AS_UP | SHOW_HOME call, since the later call sets the final options. The data-classes screen guards the `getCustomView()` cast with an instanceof check; this screen casts directly, which is worth a look. A test should pin down the visible result: the custom view's text equals the cloud setup label, home-as-up is on with the back drawable, and the progress dialog is showing at the moment the promo container starts.